The observation search fragment still calls small helpers whose names, such as `S5.i_2` and `S5.q_2`, say nothing about what they do. It also uses a project-local binding inflater and imports `R` from the `app` package. Sibling fragments already use the standard Kotlin runtime helpers, the AndroidX data-binding inflater and the app's `eu.renrinex.android.R`.

This fragment should be brought in line with them and keep exactly the same behaviour. Search, move mode, progress ordering and title text must not change. It matters so the fragment builds alongside the others and reads clearly to anyone maintaining it.

Today `ObservationSearchFragment` relies on a handful of helpers whose names are unclear. `S5.i_2.f(inflater, "inflater")` and `S5.i_2.f(view, "view")` guard the incoming parameters. `S5.i_2.e(root, "getRoot(...)")` and `S5.i_2.e(selection, "getSelection(...)")` guard returned values. Every missing `binding` runs `S5.i_2.j("binding")` followed by `throw null`. `S5.i_2.a` compares values in four places:
- the move-mode check against `Boolean.TRUE`,
- the "reportDeathNatural" test,
- the progress ordering direction,
- the "short_list"/"all" title check.

The two view-model lazies get their class token from `S5.q_2.a(...)`. The layout comes from `BindingInflater.inflate` with `app.R.layout.input_row`.

The neighbouring fragments in the same change already import `androidx.databinding.DataBindingUtil` and use `kotlin.jvm.internal.Reflection` and `Intrinsics`. They also take `R` from `eu.renrinex.android`. This file is one of the stragglers. Leaving it on the old helpers means two routes for the same thing, and probably a build that breaks once those helpers go away.

I map each call to its clear equivalent:
- `f` becomes `checkNotNullParameter`.
- `e` becomes `checkNotNullExpressionValue`.
- `j` becomes `throwUninitializedPropertyAccessException`.
- `a` becomes `areEqual`.
- `q_2.a` becomes `getOrCreateKotlinClass`.
- `BindingInflater.inflate` becomes `DataBindingUtil.inflate`, with the same four arguments.

I infer the mapping for `a` from how it is used. The comments say a null enabled value counts as false, and a null `progressAscending` gives direction 2. That fits a null-safe equality, and `areEqual` keeps that property. A plain `.equals` call on the value would not, because it would throw on null. That is why I don't swap in `.equals` even though it looks simpler.

The other files spell out `kotlin.jvm.internal.Reflection` in full at each use. Here nothing else named `Reflection` or `Intrinsics` is imported, so ordinary imports keep the long lines readable. I also drop the now-unused `app.databinding.BindingInflater` import. The remaining `app.databinding` imports stay, since `TrackedCollection` and the others are still used.

There are a few edge cases. The `throw null` after each uninitialized-property call never runs, because that call always throws. It still has to stay so every branch of `onCreateView` ends in a return or a throw. I keep the exact message strings "binding", "inflater", "view", "getRoot(...)" and "getSelection(...)", because crash reports and any tests may match on them. `R.layout.input_row` has to exist in `eu.renrinex.android.R`, and that still needs a look. So do the `StateFactory.viewModelLazy` parameter types: they must accept whatever `getOrCreateKotlinClass` returns, probably a `KClass`.

Beyond this file, other fragments still importing the old `app.R` or the local inflater need the same treatment. I'll search for remaining uses of `S5.i_2`, `S5.q_2` and `BindingInflater` before anything is deleted.

A test should pin down the behaviour that the equality swap could disturb:
- With `enabled` null or false, move mode is off. With it true and a pig query present, move mode is on.
- A null or false `progressAscending` orders with direction 2, and true gives 1.
- The title gets its smaller second line for every observation type except "short_list" and "all".
- The enabled filter is skipped for "reportDeathNatural" when registering a birth.
- `onCreateView` returns the binding's root, with the lifecycle owner set to the view's lifecycle.